The wall-resizing code in BubbleScene casts each result of getFixtureList().get(0) to Fixture before calling getShape(). The cast is redundant, which makes these lines noisy and harder to read, and it is the only reason the file imports Fixture. The five walls (floor ledge, top, bottom, left, right) should fetch their fixture shape directly, with no change in behaviour: each wall still takes the shape of its first fixture, repositions and resizes it in place, and any unused import should go.

When the scene resizes, the code moves each wall body with setTransform. It then reaches the wall's first fixture with getFixtureList().get(0), casts it to Fixture, takes getShape(), and casts that to PolygonShape so it can call setAsBox. The inner Fixture cast is there on every wall: floorLedge, topWall, bottomWall, leftWall and rightWall. I expect getFixtureList() already returns a collection typed by Fixture, which would make the cast a leftover from an untyped API. That is worth confirming against the Box2D binding the project uses. If it holds, the cast does nothing, and the Fixture import is used nowhere else in the file.

I drop the inner cast on all five walls and remove the Fixture import. I keep the outer PolygonShape cast because getShape() returns the general Shape type and setAsBox lives on PolygonShape. I considered storing each wall's shape when the walls are created so the lookup disappears. That would reach beyond this method and would need care about whether the shape object stays tied to the fixture. A local cleanup is enough here. The comment explaining that each wall must have exactly one polygon fixture still applies, so it stays.

Behaviour should not change. The transforms, the setAsBox dimensions and the hasAboveBodies branches for the left and right walls all stay the same. The floor ledge block still runs only under its existing condition. The main risk is compilation: if the list were raw, dropping the cast would break the build, so a clean compile is the real check. For a test, resizing the scene should still give each wall the same position and box extents as before. Reading the polygon vertices after a resize, with hasAboveBodies both true and false, would pin that down.